Image and audio URLs for relative paths are built from a hard-coded server host in several screens and adapters. The music detail screen even uses a different host from the others. Every relative asset path should resolve against one configurable server base, so a server move needs no edits across the UI.

In the music detail screen, a title image whose path has no "http" in it is loaded from a literal host-and-port prefix plus the path, passed through HttpUrl.getUrl. The Player's media URL is built the same way from getMediaPath. That literal host is not the one the video detail screen and the adapters use, so this screen probably points at a different server. It is one more copy to edit whenever the server changes. The root cause is that the base address is repeated as a string literal in each place instead of being defined once.

I'll use a single picture/media base defined in HttpUrl and append "/" plus the path. I'll keep the existing HttpUrl.getUrl wrapping and the "http" check, so absolute URLs still pass through unchanged. The base must not end with a slash, or the URLs will get a double slash. The same swap applies to the video detail screen and to MusicGridViewAdapter, NewsInfoAdapter, CartoonOneAdapter and MusicsAdapter, which each need the HttpUrl import. Any remaining literal occurrences elsewhere still need a look. A test should check that a relative title-image path and a relative media path both produce the base, then one slash, then the path, and that a full http URL is left untouched.